The contact detail screen opened from a contact row can add the contact to favourites or remove it, but there is no way to give that contact its own ringtone. Users who want a particular person's calls to sound different have nowhere to do it. The detail menu should offer a ringtone choice once the contact has loaded, using the system ringtone picker, and the chosen ringtone should be saved as that contact's ringtone. Choosing the default should leave the contact without a ringtone of its own. Starring and unstarring must keep working as before.

Right now ContactDetailActivity loads the contact through a ContactLoader, builds LenovoContactDetailLayoutController for its pages, and has a menu with only the two favourite items. Their visibility depends on whether mContactData is loaded and starred. Choosing either one calls startService with ContactSaveService.createSetStarredIntent directly from the activity. Nothing in the activity touches the contact's ringtone, and it never calls startActivityForResult or overrides onActivityResult.

The package already has ContactDetailController, with a dispatcher thread that takes requests and runs them off the main thread. I'm adding two request kinds there. One sets favourites, and in the dispatcher it ends in the same ContactSaveService starred intent. The other sets the ringtone. The other option is to add a second direct service call or a content resolver write in the activity, but that would split the contact edits between two routes. So the activity makes both edits through the controller's static helpers, and in onCreate it calls ContactDetailController.I().init(this) and start(true) so the controller is ready and its worker is probably running before any menu item can be picked.

For the ringtone I use the system picker and do not build a list of my own. The menu item starts RingtoneManager.ACTION_RINGTONE_PICKER for a result, asking for TYPE_RINGTONE with the silent entry hidden. It gets its own request code in the activity. In onActivityResult I act only when the request code matches, the result is RESULT_OK and mContactData is still non-null. That covers a cancelled picker and a contact that has gone away in the meantime. The picked URI comes from EXTRA_RINGTONE_PICKED_URI. If it is null, or RingtoneManager.isDefault says it is the default tone, I pass null so the contact has no ringtone of its own and follows the phone's default. Otherwise I pass the URI string. The contact is identified by mContactData.getLookupUri(), the same URI the favourite path uses. The dispatcher side probably writes Contacts.CUSTOM_RINGTONE through the resolver, and I need to check that in its handler.

Elsewhere, the menu needs a set-ringtone item. In onPrepareOptionsMenu it is visible only when mContactData is non-null, like "add favourite". The class comment should say the menu now also sets the ringtone and that both actions go through the controller's requests. The ContactSaveService import is dropped from the activity, because the dispatcher now builds that intent.

Starring now passes through the dispatcher thread, so the starred service intent is no longer started at the moment the menu item is clicked. The existing test has to settle before it looks through the started services for the ContactSaveService intent with ACTION_SET_STARRED. Without that step it could miss the intent.

The test should also cover the new path from start to end. Clicking the set-ringtone item should start an activity whose action is ACTION_RINGTONE_PICKER. Feeding back RESULT_OK with a concrete media URI in EXTRA_RINGTONE_PICKED_URI and settling should leave CUSTOM_RINGTONE on the viewed contact equal to that URI's string. I'll rename the test to say it now covers both starring and setting the ringtone.